AdMob native ads never load or show. The native pool asks each ad's adapter to fetch and to show, but for AdMob units nothing happens: no request goes out, no load, click or close events reach the ad's listener, and nothing is drawn in the container. The adapter's listener field and constructor parameter also have types that do not fit the listener the pool passes in. AdMob native units should load with a normal ad request, report their events like the other networks do, and render the loaded ad in the given container using the requested UI type.

Right now AdmobNativeAdAdapter only stores state. It keeps alNativeAd, a listener, a field that is set when a native load succeeds and stays 0 until then, the NativeAd in mNatvieAd, and an embeddedAdView. It does not override fetchAd or show, so whatever ClientInterceptors does for those is all an AdMob unit gets, and that is probably nothing. The listener field's type (Utf8) and the constructor parameter's type (ALNativeAd$1) are unclear and do not match what callers hand over. I am changing them to ALBaseAdListener and ALAdListener, the same way the AdColony rewarded adapter is being retyped. NativeAdRepo.preload calls alNativeAdAdapter.fetchAd(activity, new GrpcUtil$5(0)) and showIn2 hands over an EmbeddedAdView and a UI type, so both methods need real bodies.

For fetchAd I am using AdMob's AdLoader, since native ads load through AdLoader.Builder and not through a per-format load call. I build it with the activity and alNativeAd.adUintId. forNativeAd gets AdmobNativeAdAdapter$fetchAd$1, which keeps the NativeAd on the adapter. withAdListener gets AdmobNativeAdAdapter$fetchAd$2(this, 0), which the class comment already names as the route for load, show, click and close events to the listener. Then I load a plain AdRequest. The ordering matters: $fetchAd$1 has to store mNatvieAd before $fetchAd$2 reports the load, otherwise the pool could mark the ad loaded and then call show while mNatvieAd is still null. The GrpcUtil$5 callback is left unused here because results reach the pool through the listener. I log the start of the load with Logger.d.

show reads mNatvieAd and returns quietly when it is null, so an early call draws nothing. Otherwise it builds an AdmobNativeAdEmbeddedView from the NativeAd and alNativeAdUIType, stores it in embeddedAdView and adds it to parentView. If activity is null it falls back to parentView.getContext(). show does not clear parentView first. A second show adds a second view, and only the newer one is kept in embeddedAdView. Whether showIn2 empties the container before calling show still needs a look.

Tests should run under Robolectric. After preload with a tag, that tag's AdMob native ads should reach the loaded state. After showIn2, the EmbeddedAdView should contain an AdmobNativeAdEmbeddedView. show with no loaded ad should leave the parent empty. A null activity should still render, using the parent's context. It is also worth checking that listener events from $fetchAd$2 reach the ALBaseAdListener the ad was built with.